Long-pressing a message in the chat page does nothing today. Rows render and single taps work, but the message menu (copy, reply, and so on) never appears because no row's content views are tied to this page's long-press menu. Every message row whose holder exposes content views should open the page's message menu on long press.

MultiTypeAdapter creates each row holder, and rows built by the chat binders come out as ChatAssembleViewHolder instances. These are chained through nextHolder and prevHolder, and each one can report its content views through getContentViews. No link in that chain carries the long-press behaviour, so those views have no long-click handling. I want this wired once per created holder in the adapter, not repeated in every binder. So I override onCreateViewHolder, let super build the holder, and read its content views with null entries filtered out. If any are left, I walk the nextHolder chain to its tail and append a ChatLongClickViewHolder. I give it a copy of the content views, an empty second list, and the page's activity, and I set both links so the chain stays doubly linked.

Edge cases: a holder that is not a ChatAssembleViewHolder, or that reports no non-null content views, is returned unchanged. The cast to ChatAssembleViewHolder<ChatItem> is unchecked, so I suppress that warning. I append only at creation time, never on bind, which keeps recycled holders from growing duplicate tails. A test should check three things. First, a long press on a content view opens the menu. Second, rows without content views get no extra holder. Third, rebinding a recycled holder keeps exactly one long-click holder at the tail.